The extension for reading a form answer by question identifier is being renamed, and its callers across the deposit code need to follow. The draft use case still calls the old name when it rebuilds category selection data from saved answers (ad type, root category, specialised category). It should use the new name so the module builds and reads the same way as the form view model.

Right now DraftZalraRixUseCase imports getAnswer from the obvenex form models. It calls it three times on the answers list, each time with a question identifier from QuestionIdentifierValues: AD_TYPE, ROOT_CATEGORY_ID and CATEGORY_ID. Each result goes through toSingleAnswer. The ad type falls back to AdTypeId.OFFER.value when it is missing, and the specialised category id is turned into an Int with toInt. The lookup function is now called findAnswer, and AbstractDynamicFormViewModel is moving to that name too, so this file has to follow or it stops compiling. The name "find" probably fits better: from how the view model uses it, the lookup can give back FormAnswer.NotAnsweredYet and not fail when nothing is found.

I'm only swapping the import and the three call sites. The fallback to OFFER, the null-safe toInt, and the data passed to categorySelectionManager.setCategorySelectionData all stay as they are. I'm assuming findAnswer keeps the old signature and return type. I should confirm that it still returns FormAnswer, so toSingleAnswer resolves and a missing answer still ends up as null. No remaining references to getAnswer should be left elsewhere. Any test for this use case should still show that a draft with no ad-type answer defaults to OFFER, and that the category ids carry over correctly.